The go-out application helper in the test harness only attaches a photo before submitting. The 外出申请 form also lets the user attach a file through 添加文件, and nothing exercises that path. So the saved application never carries a file and the test never checks one. The helper should also attach a file from the phone's storage, picked through the file picker, so the test can confirm the submitted record stores an uploaded file path alongside the photo.

Right now applyToGoOut opens CommApplyListActivity, moves to the form, and types the reason. It then calls addPicture and taps tvSubmit. The record the server saves has a photo under /userfiles/, but its file field is never filled. To cover the file attachment I want to go through the real UI rather than inject a path. That means clicking 添加文件, letting the picker screen open, and choosing a row, so the form's own result handling and upload run.

The picker has to find something on external storage. I create the storage directory, write a small UTF-8 text file named 拜访记录.txt holding the reason, and mark the storage as MEDIA_MOUNTED through ShadowEnvironment. I also grant PermissionsUtils.readAndWrite, because the form probably checks those permissions before it launches the picker. I then open the picker with open(nextScreen()), check that it lists the file, and click that row. I wait until the picker is finishing before I submit, so the result reaches the form first. I update the doc comment to mention the file too. In AddOutForWorkApplyActivityTest I add an assertion that the saved record's "file" starts with /userfiles/, matching the existing photo check.